The class behind the internal builds' debug corner button is named MenuIconConfig. That reads like a configuration holder, but it is the debug menu icon itself: it draws the button and keeps the recent log lines. Its name should say what it is, and every caller should use that name.

MenuIconConfig in global.longbridge.android.widgets is a final singleton, reached through its static instance and a private constructor. Its doc comment describes a small corner button on internal (debug-channel) builds. The button opens the latest lines logged through the class, such as start-up timings. Because the name suggests settings rather than a widget, people reading MainActivity or StartUpCounter probably misjudge what it does. I'm renaming the class to DebugMenuIcon and moving its file to match. I'm keeping the class as it is: same instance field, same static log method, same constants. Only the name and the constructor's name change, so behaviour stays the same.

The rest of the work is references. MainActivity imports the class and calls instance.check(this) at the end of onResume. StartUpCounter's Kotlin code calls the static log method with its timing line. Both need the new import and the new name. Other users, including resource or string references, still need a search. No new test is needed beyond the build compiling and the icon still showing on debug-channel builds.